The leave list adapter still calls string helpers through the unclear class names `i1.v.o` and `i1.v.s` when it cleans the remaining-leave number. Other screens are moving to the readable Kotlin string utility class. This adapter should do the same so the code is easier to follow, and the displayed number must not change.

In `LeaveListAdapter`, when `remaining` is non-null, the code passes it through `s.G(remaining, ".", "", null, 4)`. If that result is non-null, it then passes it through `o.k(cleaned, ".", "", false, 4)`. Both calls take "." and "". The result goes into `number` and then into `textView5`, and a null value leaves the text null. The only problem is readability: the owners `o` and `s` say nothing about what they are. Related files are moving the same kind of calls onto `kotlin.text.StringsKt`, so I point both imports and both call sites at that class.

I am changing only the owning class and keeping the method names `G` and `k`, their arguments and the null checks. Other files also rename their calls to `replace` and drop the trailing flag, but I am not doing that here. Because of that, I still need to check that `G` and `k` exist on `StringsKt` with these signatures, or the adapter will not compile. Replacing both imports leaves `StringsKt` imported twice. Java allows that, but the second import should probably be removed. A test should check that a `remaining` value containing dots shows without them, and that a null `remaining` still gives null text.